The filter and camera-settings screens still reach the feed module singleton and the spinner adapter's selected position through old-style getter and setter methods, which no longer match how those classes expose them. Callers need updating so the app builds and behaves as before.

In this fragment, the `FilterViewModel` factory gets its feed module with `requireNotNull(FeedModuleInstance.getInstance())`. The thumbnail spinner's listener updates the highlighted row with `setSelectedIndex(position)` on the `SpinnerArrayAdapter` cast. Both classes now offer these as Kotlin properties, probably `instance` on the companion and a mutable `selectedIndex`. Call sites should use property syntax rather than keep method-style calls around. I only change the accessor form. `requireNotNull` still throws when no module exists, and the safe cast still skips the update for another adapter type.

The same switch is needed everywhere else `FeedModuleInstance.getInstance()` appears: the other filter fragments, `FilterSettingsActivity`, `FilterEventsFactory`, `ConfigureLocationsAction`, the remote mediator, `FeedListItemFactory` and the fragment factory. The camera field-of-view factory also needs a mutable list for the adapter. A test should check that picking a thumbnail size still marks that row and forwards the matching `FeedThumbnailSize`.